The product colour item row is an empty layout. It has no swatch view and takes no data, so a product's available colours cannot be shown or picked. Each row should display one colour as a swatch, and the selected colour should be visibly marked.

Right now the abstract binding for the colour item exposes no views and no variables. The constructor only passes through the binding component, the root and the field count. The Impl maps a single binding, the root LinearLayout, and its setVariable always returns true. An adapter can't hand a row its colour or reach a child view to paint. I'm adding a colorView child to the layout and a productColor variable. In the abstract class that means a public final colorView field, a @Bindable mProductColor, an abstract setProductColor and a getter. In the Impl it means mapping two bindings and passing bindings[1] to the new constructor parameter.

The Impl also needs handling for variable id 15 and a second dirty flag. The adapter sets the swatch colour in bind() with Color.parseColor. It does this directly instead of through a layout expression, probably because colorValue is a string. The click listener reads getProductColor() back and skips rows where it is null.

Worth testing:
- a bound row returns the same item from getProductColor;
- setVariable with id 15 reports success;
- a malformed colorValue string, which would throw in parseColor, so the data source still needs a look.